When MainActivity is recreated, for example on rotation, the tab fragments the system restores are not picked up again. Fresh tabs get added beside them, so tab switching ends up showing the wrong or overlapping fragments. After recreation, the restored tab should stay selected and switching tabs should work normally.

Right now initView only creates TabOneFragment when its field is null. On a recreated activity the fields start null, so a new instance is always built. Then initStatusBarAndTab adds it to R.id.container in a transaction. Meanwhile the fragment manager has already restored the old tab fragments. They sit there untracked, and the show/hide logic works on the new ones instead. The fix is to walk supportFragmentManager.fragments at the start of initView and assign any TabOneFragment, TabTwoFragment or TabThreeFragment found to its field. Matching by type is enough because each tab class appears at most once.

If the first tab turns out to be already added, the initial add transaction has to be skipped, so I return before it. The existing null checks still cover fragments that were never restored. The test should recreate the activity after choosing tab two, and check that tab two is visible and tab one is hidden. It should then click tab one and check that the visibility flips.